The level-click listener is declared as an interface nested inside ConfessionLevelsAdapter. That means every caller, such as the confession dialog, has to reach into the adapter class to implement it. I want the listener to be a standalone type in the guard adapter package so other screens can share it.

Right now the confession dialog builds a ConfessionLevelsAdapter. It registers an anonymous object implementing ConfessionLevelsAdapter.OnLevelClickListener, whose onLevelClick receives a GuardPreEntity.GuardLevel and acts only when guardedUid is non-null. The listener type is nested in the adapter, so anything that wants to react to level clicks depends on that particular adapter class. Moving the interface to the top level of the com.seldato.findlovepartner.guard.adapter package removes that coupling.

I'm keeping the interface's name and its single onLevelClick(GuardLevel) signature as they are, so the anonymous object body in setupViews stays the same. Only the supertype reference and an import change. The adapter itself has to drop its nested declaration and refer to the top-level type. Any other callers that use the nested name probably need the same update, and I still need to search for them. There is no behaviour change to test, so compiling cleanly and confirming that a level click still reaches the dialog is enough.